The diary list and the timeline list go wrong after deleting or moving entries. Deleting pinned diaries makes later pages skip entries. A list that reloads starts from whatever page and offset it had reached before, so it can show the wrong rows. Moving diaries to another diary book leaves the book they came from showing stale content. Deleting from a specific book leaves the combined "all" view out of date. Pagination should stay correct around pinned entries, reloads should start from the first page, and every affected list should refresh.

Both fragments page through diaries with `page`, `pageSize` and an `offset`. The offset counts rows removed locally since the last reset, so the next page query can skip past rows that shifted up. A single delete always runs `offset++`. A multi-delete adds `selectedDiaryIdList.size()` in one go. Pinned diaries are the problem. They probably do not come from the same paged window as ordinary rows and are likely fetched or ordered separately. Deleting one therefore does not shift the paged rows, yet the offset still grows, and the next page query skips real entries. The fix is to count only unpinned rows. In the single-delete path I add a check on `isSetTop()` before `offset++`. In the multi-delete loop I move the counting into the loop, next to `deleteDiaryById`, and drop the bulk addition.

The second bug is the lazy first load. It runs when `mHasLoadData` is false and queries with the current `page` and `offset`. If something clears `mHasLoadData` to force a reload after the list has already paged or deleted, the query starts mid-list with a stale offset. That is probably what the data-change listener does, but it still needs a look. Setting `page = 1` and `offset = 0` at the start of that branch makes each fresh load begin from the first page. It is cheaper than resetting at every place that clears the flag, and I do not risk missing one.

Third, `onDataChange` tells the host which category list needs refreshing. After a move, the current code passes only the destination category id, so the source list and the "all" list stay stale. A move touches at least two lists, so I pass -1. My assumption is that the host reads -1 as "refresh everything", and that handling still needs checking on the host side. For deletes, the current fragment has already removed the row locally. When viewing a real category (`currCategory` non-null with id > 0), the other list that still holds the diary is the combined view, so I pass 0. When viewing "all", I pass the diary's own category id as before. I apply this in three places: the single-item move dialog, the multi-select move, and the delete confirmation.

`TimeLineListFm` has the same paging, delete and move logic. It needs the identical changes: reset on first load, offset counted only for unpinned deletes, -1 after moves, and the same conditional id after a single delete. The host listener has to accept -1 and 0 meaningfully, which I should confirm.

A test should pin down several cases. Deleting a pinned diary and then loading more must return no gaps and no duplicates. Multi-deleting a mix of pinned and unpinned rows must raise the offset by the unpinned count only. A forced reload after paging must start again at page one with offset zero. A move must refresh both the source and destination lists. A delete inside a category must update the combined view.